The analytics event API has been renamed and reshaped across the project. The Baidu info provider still calls the old entry points for building and sending events, so it no longer matches the rest of the SDK. It needs to move to the new event-tracking calls so it compiles and its load and fragment events are still reported with the content config attached.

This provider sends two analytics events. One fires right after the CpuContentLoader starts loading. The other fires after the BaiduInfoFragment gets its arguments and loadInfo is called. Both use EventBuilder.create(...).withConfig(config).send(). The event builder now uses a different vocabulary. Callers in BaiduContentInfo, BaiduInfoFragment and BaiduContentView move to builder(...), putContentConfig(...) and a terminal trackSensors(). AppActivityTracker uses trackStatistics() instead, for its parameterised report(). The old calls here will probably stop compiling once the builder is updated, so this file has to follow.

Both sites here correspond to send(). They should map to trackSensors(), not trackStatistics(), the same way the other send() sites are mapped. The event name argument stays as it is, and the elapsed-time checks and the show-when-locked logic around them are left alone. I still want to search the remaining callers for leftover create/withConfig/send uses. The least a test should check is that the module builds and that both events still carry the config.